The local no-op remote config fallback no longer lines up with the `RemoteConfigProvider` interface it implements: its overrides use old method names and signatures, so the module does not build. The fallback should implement the interface as it now stands, and keep returning null, an empty map or the caller's default.

Today `LocalRemoteConfigFallback` overrides `fetchRemoteConfig`, `getRemoteString(key: String)`, `getAllRemoteConfig(): Map<String, Any>`, `getRemoteInt`, `getRemoteBoolean` and `getRemoteStringOrDefault`. The interface it implements probably now declares `updateIdentity`, `getString(key: String?)`, `getAllValues(): Map<String, String>`, `getInt`, `getBoolean` and `getStringWithDefault`, so none of these `override`s match. Neighbouring code is being brought in line with renamed APIs in the same way, such as the forgot-password and passkey view models.

The fix is to rename and retype the overrides to match, not to add adapter methods or keep old aliases. A fallback with no data gains nothing from keeping two vocabularies. Behaviour stays as it is. `getString` accepts a nullable key and returns null. `getAllValues` returns an empty map, now typed `Map<String, String>`. `getInt` keeps `defaultValue` before `key`, and its comment about that ordering goes. Callers that still use the old names need a look. A test should pin that each getter returns null, an empty map or exactly the passed default, and that `updateIdentity` completes without effect.